Several UI panels build fonts with bare integer style arguments, such as 1 for bold and 0 for plain. Readers have to know the AWT constant values, and some spots need explanatory comments. The style arguments should read clearly as named constants. Rendering stays the same.

In TransferWizardPanel0 the welcome label jLabel1 gets new Font("Dialog", 1, 14). The 1 is Font.BOLD, but nothing at the call site says so. The same pattern appears in the other wizard panels. Some of them carry a "Style 1 is Font.BOLD" comment just to explain the number. The DbmsOutputPane and ScriptRunnerPane code passes 0, which is Font.PLAIN. I'll swap each literal for the matching java.awt.Font constant. The values are identical, so behaviour and appearance don't change. Font is already imported wherever it is constructed, so no import work is needed.

I'm not adding a shared font helper or a constant. The fonts differ in family and size per site, and the goal is only readability. The explanatory comments become redundant. I can leave or drop them. I must map each value correctly: 1 to BOLD and 0 to PLAIN, not ITALIC, which is 2. A simple test could assert that jLabel1.getFont().isBold() holds and that the size is 14.